Three problems remain with the history screens reached from the bookmark popup. When the history popup or the often-visited popup is opened from it and then closed, the screen stays dimmed. After a delete in an editor, the delete icon shows a choice even though nothing is checked any more. In the often-visited editor, if a page is visited while the editor is open, deleting the checked row can reset a different site. Closing these popups should leave the screen undimmed, the icon should match what is checked, and a delete should reset exactly the row the user checked.

In Title_bookmark_pop, CreateHistoryView and CreateCommonHistoryView dim the activity window the same way CreateBaseView and CreateBookmarkView do: they set the alpha to 0.3 and add FLAG_DIM_BEHIND. Their dismiss listeners, however, only call closeAll(). The comments already say that only the base and bookmark popups' listeners put the alpha back. So if the user opens history from the bookmark popup, picks a page or just dismisses, the main window stays dim. The fix is to give both listeners the same restore that the other popups use: alpha back to 1, clear FLAG_DIM_BEHIND, then setAttributes before closeAll(). I could try to restore the dim only once in closeAll(), but keeping each popup responsible for undoing its own dim matches the existing pattern and makes the comments true. I will update those comments too.

After a delete leaves rows, the list refresh sets the delete background to title_bookmark_delete_night or title_bookmark_delete. Those are the icons for a checked choice, but the delete clears the choice. The enable variants are the ones to use there, and the same branch for the history list needs the same correction. The existing icon test currently expects the wrong first icon, so I will change it to expect title_bookmark_delete_enable_night both times.

The often-visited editor works from the list it loaded when it opened. If another visit arrives meanwhile (here http://c/ becomes the first row), the stored rows shift. The delete then probably resolves the checked position against fresh data, which resets the wrong site. The reset has to follow the URL of the checked row in the editor's own list. I still need to check exactly how the delete path looks up its row.

For tests, I will visit a and b, open the editor, then visit c, check row 0 and confirm the delete. The remaining often-visited list must be c then b, so a is the site that was reset. For the dimming, I will open history from CreateBookmarkView(true), choose Today, click the first item, assert it loaded, and then assert the window alpha is 1 and FLAG_DIM_BEHIND is clear. I will then do the same with the often-visited popup by dismissing it directly. A small assertUndimmed helper keeps both checks identical.